Activities across the app mark themselves as holders of an ActivityComponent in inconsistent ways. Some use a ComponentHolder from com.sollevia.base.di, others one from com.sollevia.base.component. We want every activity, including SecondaryPlanActivity, to use a single shared contract, so component lookup works the same way everywhere.

SecondaryPlanActivity extends BaseActivity and implements ComponentHolder<ActivityComponent> imported from com.sollevia.base.di. It also implements CompanyManager and IChooseCompanyCallback. Across the modules the same role is declared through two different ComponentHolder types, one in com.sollevia.base.di and one in com.sollevia.base.component. Any code that checks whether an activity holds a component is probably tied to one of them. So an activity that implements the other could be missed, or we would have to keep both in sync.

I'm moving all of them onto com.sollevia.wybx.dagger.HasComponent. I'm not picking one of the two old packages because the other activities are already being migrated to HasComponent. For this class the swap is only the import and the implements clause. The generic ActivityComponent and the other interfaces stay as they are. I still need to check that HasComponent's method signature matches what this class already overrides, and find any callers or casts that still use either old ComponentHolder. The build has to compile, and fragments that fetch the component from this activity must still get it.